The order detail screen code for bus tickets is hard to read and easy to get wrong when edited. The ticket detail rows are held in variables named ll1, ll2, ll3, ll5 and ll6. The price popup builder takes a parameter with the same name as the activity's order field, which hides that field. Other names, such as string and bPop, say nothing about what they hold. I want these names to describe their contents, and the comments that refer to them updated to match. What is shown on screen, and when, must not change.

When the ticket info section is filled in, the code looks up several LinearLayout rows by id and toggles each one but the first on its value. The row for ll_bus_order_detail_ticket_info is always set to GONE. The ticket number, ticket password, ticket check and seat number rows are each set to GONE when their string is empty. Otherwise they become VISIBLE and the matching TextView gets the value. These rows sit in locals called ll1, ll2, ll3, ll5 and ll6. The numbering has a gap, and none of the names says which row it is. The comment above them also refers to "the ll1 row", so it only makes sense next to that name.

The bigger readability trap is in getDimPopupWindow. Its parameter is named mOrderInfo. The ticket section uses mOrderInfo without it being a parameter there, so the activity probably has a field of that name too, and the parameter shadows it inside the popup builder. A reader cannot tell at a glance which object a line touches. This matters because the method writes to priceInfo.insurancePrice on the object it is given. A later edit that drops the parameter, or misses a spot when renaming, would compile without complaint and quietly read the field instead. In the same method the formatted adult price sits in a local called string. The private rotateArrow takes a flag called bPop, which only means something once you read the branch that turns 0 into 180 degrees.

I will rename by meaning only. The rows become ticketInfoLayout, ticketNumLayout, ticketPasswordLayout, ticketCheckLayout and seatNumLayout, and the comment now speaks of the ticket info row. The popup parameter becomes orderInfo and the price local becomes priceStr. The rotation flag becomes toShowPop, because true means the popup is about to open and the arrow turns from 0 to 180.

The code also suggests another route: since a field exists, drop the parameter and read the field directly. I won't do that. getDimPopupWindow is public, and a caller may pass an object other than the field. Changing the signature would also change which instance gets its insurance price rewritten. Keeping the parameter and only renaming it leaves the signature and every call site as they are, because Java parameter names are not part of the signature. rotateArrow is private and its callers pass the boolean by position, so they need no change either.

The main risk is a partial rename in getDimPopupWindow. Any leftover mOrderInfo there would now bind to the field instead of failing to compile. So I need to make sure every reference in that method uses orderInfo. That covers the adult price and count, the child count and price, the insurance price and count, the insurancePrice write-back, and the fee price. The other thresholds stay exactly as they are: child count empty or "0", insurance empty or "0", and fee empty, "0" or "0.0". I am also not changing how insurancePrice is formatted, or the "元" suffix on the fee. This task is about names only.

There is no new behaviour to test, so a test should pin down the existing rules so the rename is provably neutral. Empty ticket number, password, check code or seat number each hide their row, and non-empty values show it with the text set. The ticket info row stays hidden. The child row hides for "0" and shows for a positive count. The fee row hides for "0.0". The insurance row follows the formatted price. Calling rotateArrow with true rotates from 0 to 180 degrees.